In ContentActivity, and across the other activities and adapters that load images, the code reaches Glide through an unclear class called c_2 and chains of one-letter calls like a(...).a(...). Nobody can tell from reading which call clears a view and which one loads a URL. The activity's own setup methods also have misleading names: reportActivityAction and setupSoundButton, which do not say what they do. The code should read as plain Glide usage, and the method names should match their behaviour, so that future edits are safe.

Right now onCreate calls reportActivityAction and then setupSoundButton, and after that loads opinions for chatData.getId(). reportActivityAction actually finds the views (the ListView and the others) and loads chatData. setupSoundButton wires click listeners onto moreButton, scrollButton and the list items, and has nothing to do with sound. I'm renaming them to initViews and initControls, and updating the Javadoc that states the ordering requirement, because initViews still has to run first. Both are private, so only code in ContentActivity can call them. ChatActivity has its own setupSoundButton, which is really about dismissing a progress dialog and gets renamed separately, but it is package-private in another class, so it doesn't collide with this one.

For the image code, the photo binding sets ic_picture_loading, calls c_2.a(context).a(pto), and then, when photo is non-null, c_2.a(context).a(url).a(pto). From the pattern used in the adapters, the first call clears any pending request and the second one loads baseUrl + "/" + photo into the view. The clear comes before the load so a recycled or reused view never shows a stale image, and with a null photo the placeholder simply stays. I'm keeping that order exactly and spelling it out as Glide.with(...).clear(pto) followed by load(...).into(pto).

The import changes from c_2 to com.bumptech.glide.Glide, and the same mapping is probably needed in every other call site (ChatActivity, the list and grid adapters, and the listener overload in ImageThumbAdapter), so the whole project compiles against one API. A quick check worth doing: a null photo leaves the placeholder in place, and a non-null photo requests the joined URL.